A write graph always installs the guard that refuses reads of statements and values the write itself has made. Every claim, deny and value set has to pass through that guard. Nothing can run a write graph without it. We want the guard to be optional under one switch on the guard itself. When it is off, writes should record and commit exactly as they do now, just without the guard's bookkeeping. That makes it possible to compare behaviour and cost with and without it, for instance when reading the per-write counters.

Right now the WriteGraphImpl constructor always passes a new DelayedReadGuard(processor) to the ReadGraphImpl superclass. That guard's hooks are then called unconditionally. record calls readGuard.statement(s, p, i, o) for each claimed or denied statement, and the value setter calls readGuard.value(r). The guard cannot be left out without editing the class. The statements list and the values map hold the real work either way, so the guard is purely a check layered on top.

I'll gate the guard on a static DelayedReadGuard.ENABLED. When it is false, the constructor passes null as the guard, and both hook sites skip their call when readGuard is null. I prefer this to a no-op guard subclass. With a null guard the read side probably sees no guard at all, so it skips the guard's checks as well as the write-side recording. That should be checked: ReadGraphImpl's reads of readGuard must tolerate null, or they will throw once the switch is off. The class comment also needs a note that the refusal only applies while ENABLED holds.

Recording order, and the inverse statement added when i is non-zero, do not change. A test should run a write with the switch off and check that the commit still lands. It should also check that a read of the write's own claim is no longer refused. Separately, the counters work changes alongside this. QueryProcessor.propagate now ends a counter row of its own when it runs outside the session's write lock. The counters test expects extra rows for another client's commits.